The "my info" screen crashes when its backgrounds are refreshed. updateBackgrounds() calls a method on the top background view, but that view is never looked up when the screen sets up its views. The screen should update its top background card without crashing.

Today updateBackgrounds() calls topBackgroundView.setBackgroundResource(R.drawable.milive_more_top_bg_card). The view-binding block that assigns accountText, weiboVerifyZone, myInfoTopContainer and the icons through $(...) never assigns topBackgroundView. So the field is still null and the first call throws a NullPointerException. The fix is to bind it with the others, using $(R.id.top_container), right after myInfoTopContainer. I could add a null check inside updateBackgrounds() instead, but that would only hide the missing lookup and the top card would never get its background. Binding the view next to its neighbours is also where a reader will expect to find it.

The field's declared type still needs a look to confirm that $() returns something assignable to it. I also need to check that the layout actually has a top_container id that is distinct from my_info_top_container. The misleading comment above the call should go. A test should open the screen, trigger updateBackgrounds(), and check that the top view carries the card background with no crash.